The sync worker threads broadcast their SYNC_STATUS using bare numbers, 100 for started and 200 for completed, repeated across many classes. Receivers and readers must guess what these mean, and a typo could go unnoticed. Each status should have one shared, named definition.

Right now PublicEventKeyThread sends SYNC_STATUS 100 in two places. One is the early return, when SyncHelper reports the tag is already processing. The other is the start of the runnable. It sends 200 at the end, before clearing the processing flag with setProcessingWithPending(tag, false). The comment says 200 marks the end of the run even after a failed request. The same literals are spread across ProfileThread, ProblemThread, StaffTagThread, ScheduledStaffThread and others, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. The values are right. They are just unnamed and copied everywhere. I'll give them names on BaseThread, since every sender either extends it or already refers to it. That keeps the meaning in one place, and a separate enum would need the receiver side converted too.

The numeric values must stay 100 and 200, because whatever listens for SYNC_STATUS probably still compares raw ints and needs a check. This is purely a rename, so the order of broadcasts and flag resets stays exactly as it is, including the early-return 100. Every thread gets the same swap. A test should confirm that the broadcast extras still carry 100 and 200 at the same points.